Price calculations in PriceUtils break on devices whose language uses a comma as the decimal separator, such as German or French. calculateProfit looks for a "." that is not there, and changeAllItemOrderPrice produces strings like "0,90" that later parsing or display code probably mishandles. Results should be the same on every device locale.

Both methods build a DecimalFormat from a pattern alone, so the output uses the default locale's symbols. In a comma-decimal locale, calculateProfit formats to something like "0,8500". Then value.indexOf(".") returns -1, and substring(0, 2) silently returns the wrong slice instead of two decimals. changeAllItemOrderPrice formats with "######0.00" and parses its inputs with Double.parseDouble, which only accepts a dot. Any formatted value that is fed back into a parse, or sent out as a price, will fail or be wrong. Those downstream uses still need a check.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor rather than switching to String.format. That keeps the existing patterns and the truncation logic intact and only pins the separators. Grouping does not matter because the patterns use no separator. Tests should run under a German default locale and assert a dot separator: for example, calculateProfit(0.85) gives "0.85", and the ratio string from changeAllItemOrderPrice also uses a dot.